After a backup restore replaces the database files, objects created once per process through the singleton holder keep serving the old instance until the app restarts. These singletons need to be droppable, so the next request builds a fresh instance against the restored data.

Right now `getInstance` creates the value on first use with `factory.invoke(arg)` and stores it. It then nulls `creator` so that anything the creator captured can be collected. That works only because the value is never cleared. If I clear `value`, the next call would need the creator again and find it gone. So I stop releasing the creator. The cost is that its captured references live as long as the holder. That is probably acceptable because creators are usually constructor references. Replacing the holder objects instead would mean touching every companion or static field that keeps one.

`reset` clears `value` inside `synchronized (this)`, which is probably the same lock creation uses. Callers that already hold the old instance keep it. Closing that instance is still up to them, as `CitiesDatabase.Companion.close()` now does, so the call sites need a look. I also add `get` and `create` as plain aliases of `getInstance` for callers that use those names. A test should check that reset followed by a call invokes the factory again and returns a new instance. It should also check that resetting before anything was created is harmless.